Tests that need a logged-in member have no short way to get one. Each test has to log in against the stub server, save the token, and walk through the splash screen to reach the main screen. This repeats setup and is easy to get wrong. A shared way to log in, and to start the app already logged in, is wanted so these tests stay short and uniform.

The test base class AppTest can already save a token the way the app keeps it, through storeLogin using Shared.saveSharedKeyStr with the "Token" key. It also has helpers such as click, await and next for driving activities under Robolectric. Nothing in it performs a login, so every test that needs a session probably builds that flow by hand. I want one helper that logs in through the app's own API.doLoginAPI wrapper rather than calling the stub server directly. That way the test exercises the same request and parsing the app uses. The callback is asynchronous, so I capture the result in a one-element array and wait on it with await. I return the BasicResult unchanged so that failure cases can also be checked.

On top of that I add a second helper. It casts the result to LoginAPIResult, stores its token, builds SplashActivity and returns the MainActivity reached through next, the same path a user takes. If the login fails, the cast throws, which is a clear enough failure for a test. I still need to check how the doLoginAPI arguments beyond account and password are meant to be filled. Tests should check that a valid member ends up on MainActivity and that a bad password gives something other than LoginAPIResult.